The SDK builds its notify and service addresses with a plain "http://" scheme in front of the configured Star_IP, but the backend should be reached over https. Both addresses should use https. Separately, the init and login-called flags should be seen reliably across threads.

During initialisation, StarSDK reads Star_IP from the app metadata. It then sets NotifyURL to the IP plus "/auth/sdk/" and SDKURL to the IP plus the amfphp Star.php path, both with an "http://" prefix. Payments hand the channel a callback URL built from NotifyURL, and GenOrder posts to SDKURL. So every request and callback leaves with the wrong scheme. On newer Android targets, cleartext requests are probably refused by default too. I'll change only the scheme and leave the path and IP handling alone. Star_IP is still a bare host, perhaps with a port, so the scheme stays in code and doesn't move into the metadata.

mIsInit and mCallLogin are probably written in SDK or callback threads and read on the Unity or UI thread. Marking them volatile gives visibility without adding locking. mIsLogin and mAwake stay non-volatile. The tests need updating. The pay test should expect the https NotifyURL in the channel payment, and the GenOrder failure case should point SDKURL at an https address on a closed port so it still takes the error path.